Our SmartRefreshLayout refresh and load-more listeners are written as lambdas with explicit casts to the listener interfaces. This adds noise and extra imports. We want these handlers written as plain lambdas with no redundant casts, in the coupon picker and elsewhere, while behaving exactly as before.

In SelectMyCouponActivity, the refresh handler is a lambda cast to OnRefreshListener, and that cast is the only use of the import. setOnRefreshListener probably takes that interface already, so the target type comes from the parameter and the cast adds nothing. I can drop the cast and the import together. The body stays the same: it checks isLoading, sets isRefreshing, then calls loadData. setEnableLoadMore(false) also stays.

The same pattern appears in other screens. Each one drops the OnRefreshListener and, in two of them, OnLoadMoreListener casts and imports. In AddressManageActivity I also remove the AddressBean casts on getItem and on the null passed to openEditor. Before dropping the null cast I need to confirm openEditor has no overload that makes a bare null ambiguous. There is no behaviour to test. The check is a clean compile with no unused-import warnings, plus a manual pull-to-refresh on each screen.